The route tests for the player, voices and bookmark-share screens each open with the same seven or so lines of setup. Each one starts the stub backend, points the app's base URL at it, signs up a fresh Firebase user, grants the internet permission and fakes a connected network. Because the copies are identical, any fix to how a route test gets a signed-in, online app has to be made in three places, and they drift. I want that setup to live in one place that each route test can ask for by user prefix.

In PlayerRoutesTest's start(), the code currently starts stubs.server on port 0 with the test's BackendState and sets the app.baseUrl system property to the server's /v1/reader/ path. It then creates a Firebase user whose email is a prefix plus System.nanoTime() and whose password is "secret-" plus that prefix. Last, it grants INTERNET on the application shadow and gives the active network on the ConnectivityManager shadow a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. BookmarkShareRouteTest and VoicesRoutesTest repeat this almost word for word. Only the prefix differs: "ply" here, "voi" in the other two.

I'll move that sequence into one package-level function in routes. It takes the BackendState and the user prefix and returns the MockWebServer, so each test still keeps its server field for teardown. I'm not using a shared base class or a JUnit rule. The tests already differ in what comes after the common part: this one sets up WorkManager with a SynchronousExecutor and writes onboarding flags, voices seeds userConfig. A plain function keeps the order explicit and leaves each @Before in control. The helper can fetch the context as a plain Application, since the shadow calls don't need MainApplication. PlayerRoutesTest still needs MainApplication for SharedPreferences and WorkManager, so it keeps its own `app`. Its imports for ConnectivityManager, NetworkCapabilities, FirebaseAuth, shadowOf and ShadowNetworkCapabilities then have no use and go.

What matters is that nothing changes in behaviour. The base URL must be set before the activity is built, and sign-in and the network must be in place before any screen loads. Calling the helper first in start() keeps that order. The existing route tests passing unchanged is the check. The one visible difference to pin down is that the email and password format stay the same.